The repository object that hands out the currently selected car is named CarRepository3. That name says nothing about what it does, and it is easy to mix up with CarRepository. It should get a descriptive name, and every caller, whether in Kotlin or Java, should be updated to use it.

Many places ask for the current car through CarRepository3. StatisticsListActivity calls getCurrentCar() to fill carNameTxv and to start the report load. The chart loaders read CAR_UUID from it. Upload and backup code use it to build "uuid" parameters. CommonUtils2 uses it to substitute __UUID__ in URLs. The numeric suffix tells a reader nothing, and ElectricRecordFormObserver calls both CarRepository and CarRepository3 next to each other, which shows how easily the two get confused. I'll rename the object to CurrentCarRepository and change nothing else.

This is a pure rename, so getCurrentCar, queryCurrentCar and listCars keep their current behaviour. Callers use three access forms, and each must still resolve after the rename: the bare object from Kotlin, `.instance` from Kotlin and Java, and `INSTANCE` from Java. The declaration probably has to keep exposing `instance`. Every import and reference needs updating across the whole project, including files not covered here, and a full build should confirm that no reference to CarRepository3 remains.